The second settings screen no longer matches the current API of the shared input-field and slick-menu classes, which other screens are being moved to. It should build against that API again while still setting up its fields and saving the keys as it does today.

Today SettingsForm2 loops over its fields. Each field gets setAllowSpace(true) and setInputType(2). It then gets setMargin with 0 or margin, switching between the two through the getdiv flag. On save, it stores the star and hash keys, calls GetSlickMenu().refresh(), and only then calls parent.onCancel(). The other screens are being moved to a renamed set of names, such as setCommandsListening and onMenuSelected. So the field calls here need to become setInputMode and setBackgroundColor, and the menu call needs to become refresh2.

I keep the loop, the argument 2, the getdiv switch and the store-then-refresh-then-leave order exactly as they are. Only the call names change. One thing I can't tell yet is whether setBackgroundColor reads the same 0/margin value the way setMargin did, so that still needs a look. It is also unclear what the "2" in refresh2 means, so I should confirm it still refreshes the menu before the screen closes. The other screens that call the slick menu probably need the same check. A test should confirm that the screen builds against the current API. It should also confirm that saving still stores both keys and refreshes the menu before parent.onCancel runs.